If a follow-up's stored reminder date is from a year before the first year on the date picker's year wheel, opening the set-date screen gives an out-of-range wheel index. In that case the picker should fall back to its normal default date, tomorrow.

Right now, when remindTime is set, the calendar is set to that date. Tomorrow is used only when remindTime is null or empty. The year read from the calendar then goes into wv_year.setCurrentItem(year - START_YEAR). The year wheel only covers START_YEAR through END_YEAR, and END_YEAR is the current year plus 1. So a stored reminder from an earlier year gives a negative index, and the existing comment already warns about that. I'd rather not clamp the index at the wheel. That would show START_YEAR with the old month and day, which is a misleading date. Treating an out-of-range stored year like a missing one is simpler and gives a sensible default.

So after parsing, I'll check calendar.get(Calendar.YEAR) < START_YEAR together with the null/empty case. When it applies, I reset calendar to Calendar.getInstance() before setting DAY_OF_YEAR to nowDays + 1. The reset matters: otherwise the day-of-year would be applied to the old date's year. The lenient rollover on December 31 still works. A test should give a date from before START_YEAR and check that the wheel opens on tomorrow. It should also check that an in-range stored date is still shown unchanged.